The offline video adapter (and several sibling adapters) is written against short, cryptic member names such as `RecyclerView.g`, `RecyclerView.d0`, `c()`, `n(...)`, `p(...)`, `i(...)`, `holder.a`, `c.c.a.*`, `c.f.b.e().r(...)` and `androidx.core.content.a.d(...)`. They are hard to read, and they probably do not line up with the public RecyclerView, Glide, Gson and ContextCompat APIs the project depends on. The adapter should be expressed in the libraries' normal, documented names. Listing, binding, thumbnails, colours, favourite logging and download-complete refresh must all behave exactly as they do now.

Right now the adapter extends `RecyclerView.g<RecyclerView.d0>` and its holder extends `RecyclerView.d0`. It overrides `c()` for the row count, `n(holder, position)` for binding and `p(parent, viewType)` for creating holders. It calls `i(pendingPosition)` once a finished download file has been renamed. Thumbnails load through a `c.c.a.q.f` options object and a `c.c.a.c.t(context).s(...)` chain. Card colours come from `androidx.core.content.a.d(...)`, and the favourite request is logged via `new c.f.b.e().r(params)`. The logic is sound, but none of these names say what they do, and the `@Override` markers are only as good as those names.

I have to work out what each name means from how it is used. `c()` returns `videos == null ? 0 : videos.size()`, so it is `getItemCount`. `n` casts the holder and reads `videos.get(position)`, so it is `onBindViewHolder`. `p` inflates `item_download_video_cartd` and returns a `VideoViewHolder`, so it is `onCreateViewHolder`. `i(pendingPosition)` after the rename is the single-item refresh, `notifyItemChanged`. `holder.a` receives the row click, so it is `itemView`. In the image chain, `Z` and `i` both receive the placeholder drawable, and I read them as `placeholder` and `error`. `j()` I take to be `fitCenter`. `s` takes the URL, so it is `load`. `M0(0.5f)` is `thumbnail`, `a(options)` is `apply`, and `E0(imageView)` is `into`. The Gson call is `toJson`, and the colour lookup is `ContextCompat.getColor`. The sibling adapters being cleaned up in the same sweep use the same mapping, which keeps things consistent.

Inside this file I write the Glide, Gson and ContextCompat classes fully qualified rather than adding imports, so the edit stays inside the touched expressions. `ForumAdapter` and `AnswerAdapter` add imports instead. Either style works, and I can tidy imports here later. The `RequestOptions` calls ignore their return values. That matches the current code, and Glide's options methods mutate the instance, so `apply(options)` still sees the placeholder, error and fit settings.

Behaviour has to stay put. A null `videos` list still yields zero rows. A null progress still counts as not watched and gets white backgrounds, while a progress of 1 gets light grey. The download-complete path still refreshes `pendingPosition` before `saveVideoToDb(pendingPosition)`, so the saved row is still the one captured at click time. Thumbnail loading stays wrapped in `catch (Throwable t)`, so a Glide failure still cannot abort the bind. Once the overrides carry their real names, the compiler will check the `@Override` annotations against the actual `RecyclerView.Adapter` signatures, which is a useful safety net.

The other adapters need the same treatment, with the same mapping: `OfflineVideoAdapter3`, `LevelAdapter` (scroll listener, layout manager queries, range and full-data notifies), `PaperYearAdapter3`, `FavoriteAdapter`, `ForumAdapter` and `AnswerAdapter`. Parts of this file outside the edited regions may also still use such names and need a look. `LevelAdapter` references a `findFirstCompletelyVisibleItemPosition` mapping that I should double-check against its old behaviour.

A test should pin down several things. `getItemCount` returns 0 for a null list and the size otherwise. Binding a video with progress 1 versus null sets the grey versus white backgrounds. Completing a download triggers an item-changed notification for `pendingPosition` and saves that same row. The item view carries the click listener. The favourite log line is valid JSON containing `video_id` and `status`.